The request-logging code in MultiCallback checks whether logging is enabled by passing a bare number 4 to Log.isLoggable, and a comment has to explain that this means INFO. Readers should be able to see the log level at a glance, without cross-referencing Android's constants.

In the transport path, before opening the connection, the code asks Log.isLoggable with the tag from c_2.u("CctTransportBackend") and level 4. If that is enabled, it logs "Making request to: %s" at Log.i. After getResponseCode it repeats the same check with level 4 and logs the status code. Android's Log.INFO constant is 4, so I can use the named constant at both call sites without changing behaviour. The first call site carries a comment that explains the literal 4. With the constant in place, I can shorten that comment so it just says the URL is logged when INFO is enabled.

Both checks guard Log.i, so INFO is the matching level. Nothing else needs to change: the tag lookups and message formats stay the same. The Content-Type line that follows goes through c_2.g, so I leave it alone. Because the constant has the same value, there is no new behaviour to test. An existing test, if there is one, should still show the URL and status lines appearing only when INFO is loggable for the tag.